When a teacher types an out-of-range or non-numeric score into a student's entry, a warning appears, but the bad text is still kept as the score and sent to the server on save. Only scores within the allowed range should be kept. Anything else should count as missing, so that the bad value is never submitted.

Right now onTextChanged checks the text. It calls upDateScore only when the value parses and lies between 0 and maximumScore, inclusive. Otherwise, if the value parses, it shows the toast. The trouble is afterTextChanged, which runs after every change and calls upDateScore with whatever the field holds. So "15" against a limit of 10, or "abc", ends up stored anyway, and the warning does not stop it. I could drop the upDateScore call from afterTextChanged entirely. But then clearing the field would leave the last valid score behind. So I keep that call for empty text only.

The range check stays as the single gate. In its else branch and in the catch for non-numbers I store an empty score. That way a bad entry reads as missing instead of leaving an earlier valid value in place. Empty text skips onTextChanged's check and is cleared by afterTextChanged.

The test should pin the save behaviour. Typing "15" with a limit of 10 shows the limit toast. Then pressing save shows the complete-scores message instead of sending the value.